The ad banner adapters and custom views convert dp to pixels through several overlapping helpers: `DensityUtil.dip2px`, `DimenUtils.dpToPx`, and `DisplayUtils.dp` / `DisplayUtils.sp`. Anyone reading or touching this code has to know which helper a file happens to use. The MoPub native banner still depends on `DensityUtil`. It should use the same single display helper as everything else, and its banner height and AdChoices icon sizing should stay exactly as they are today.

In this MoPub native banner, `DensityUtil.dip2px` is called in three places. It sets the default `height` to 50 dp before `checkLocalExtras` runs, so an "adHeight" extra can still override it. It sizes the AdChoices icon's `FrameLayout.LayoutParams` at 30 by 30 dp. It sets a 5 dp padding inside that box. Nothing else in the class touches density. That makes the fix a straight swap of the import and the four calls to `DisplayUtils.dpToPx`, keeping the same dp arguments.

I am not rewriting these sites to use `TypedValue` or resource dimensions. The other banners (Facebook, Recommend, AdMob) and the views (FloatView, TimelineView, LoadingView, AudioSplitSeekBar, DotView) are moving to the same `DisplayUtils` call. One helper everywhere is the whole point, so the shared utility is the right target. I still need to confirm three things about `DisplayUtils.dpToPx`:
- It accepts an int dp argument as well as a float, since here I pass 50, 30 and 5 while other callers pass floats.
- It returns an int, because `height`, the layout params and `setPadding` need ints.
- It rounds the way `dip2px` did, or the icon box and banner height could shift by a pixel on some densities.

The rest of the migration has to land at the same time. `DensityUtil` and `DimenUtils` imports elsewhere need switching. DotView's `dp`/`sp` calls become `dpToPx`/`spToPx`. I also need to check whether `DensityUtil` has any callers left before deleting it. A test should pin down that the default height equals 50 dp in pixels on a few densities, that adHeight still overrides it, and that the icon is 30 dp with 5 dp padding.